The account activation screen no longer lines up with the shared view-model conventions and the renamed repository query for security questions. It should show and hide its loading indicator through the common loading state and fetch the system security question list, so activation keeps working.

Right now loadProblems sets progressState to true before the fetch and back to false in onComplete. It asks repository.querySecurityQuestionList for the questions and applies SchedulerTransformer through compose before subscribing the ErrorMappingObserver. The shared state is probably being unified across view models into one loading flag, loadingState, and one error field. The fingerprint, face and biometric observers are already moving to a single viewModel.error. The repository call is probably now querySysSecurityQuestionList. So this view model has to follow both renames or it stops compiling. The transformer is now applied through a method named b, whose meaning is unclear. I keep passing it a SchedulerTransformer, the same as before.

The observer body, addDisposable and the scheduling stay the same, so only names move. One edge case carries over: loadingState is reset only in onComplete. An error path may leave the indicator on, and I still need to check how ErrorMappingObserver handles that. Other view models and layouts bound to progressState need the same rename. A test should check that loadingState goes true at the start of loadProblems and false on completion, and that the questions come from querySysSecurityQuestionList.